A UTCTime value with minute precision and a numeric offset, such as "YYMMDDhhmm+hhmm", is rejected as malformed whenever its offset is written without the apostrophe separator. It fails with an exception whose text names GeneralizedTime, not UTCTime. That plain offset form is a legitimate encoding, so it should parse to the same timestamp as the apostrophe-separated form.

In the branch where the offset sign sits at index 10 (a minute-precision time), the code demands that `posOfAccent` be 13. Anything else throws a `CSASN1Exception` carrying `UTCTIME_MALFORMED_STRING_EXCEPTION` and the GeneralizedTime message key. Only when the accent is at 13 does it build a string: everything before the accent, plus everything after it except the final character. It parses that with "yyMMddHHmmZ" and formats it as "yyyyMMddHHmmssZ". So the plain "+hhmm" offset is refused outright, even though "yyMMddHHmmZ" can read it directly.

I'll keep the apostrophe handling as it is. When there is no accent at 13, I'll pass `in_value` unchanged to `setDateTime` with the same pattern and produce the timestamp the same way. This mirrors the accent-at-15 check in the seconds-precision branch just below. After this, a badly formed offset is no longer caught by an explicit check here. It is left to `setDateTime`, and I still need to look at how that reports a parse failure. Tests should check that "0801011230+0100" and the apostrophe form with the same offset give the same result. They should also check that the seconds-precision and 'Z'-suffixed paths behave as before.